The shape-drawable helper that status chips and labels use is being renamed from DrawableUtil to DrawableUtils. The adapters that build those backgrounds still import and call the old name. They need to point at the renamed helper so the project compiles and the chips render as they do now.

ReportDashBordAdapter imports com.cyterio.inspectionkit.utils.DrawableUtil. When abnormalLevel is above 10, it calls getShape(bgColor, dp2px(3F)) for the tvState background. bgColor is the exception colour when severityLevel is 100, and nColor otherwise. After the rename that import no longer resolves. The same thing happens in ReportItemAdapter, DashBordAdapter, ConstructJobReportAdapter and FlowsAdapter. The new ResultItemView already expects DrawableUtils. The sensible fix is to update every caller to the new name. I could instead keep a typealias or a forwarding object under the old name, but that leaves two names for one helper, so I won't.

In this file only the import and the single getShape call change. The arguments, the colour logic and the "点亮" text stay exactly as they are. I should still search for any other DrawableUtil references in files I haven't opened yet. No new test is needed here. A clean build is the check, and ideally I'd also confirm that the tvState chip still gets its rounded background when abnormalLevel is above 10.